The OCR flow's main screens contain icon-only controls. These are the back button and rotate controls on the crop screen, the mode switches, shutter and album on the camera, and select, read text, cancel, select all, delete and done on the picture list. Nothing today checks that these controls carry readable words. Someone using a screen reader or other assistive tool may hear nothing useful, and a regression there would go unnoticed. The OCR activity tests should fail whenever any of these screens has a control whose purpose cannot be read, both in its normal state and while selecting.

The OCR activity tests already drive the flow end to end. They pick a picture and wait until the CropFragment has a bitmap, then click thirdLayout, firstLayout and secondImage. They open the camera through the home tools panel and wait for cameraHelper. They wait for PictureListFragmentV2 to have a result URI and tap textH. In list mode they enter selection through textG. All of this only proves the controls work when clicked. Nothing asserts that a control exposes words describing what it does. That is why unlabeled icons can slip through.

The project has a ScreenWords helper with an assertReadable check that takes a view. I call it on each fragment's root view, reached through requireView(), so the whole screen is covered. Asserting per control would mean naming every binding field and would miss controls added later. I call it at points where the screen is fully set up. For crop, that is after the bitmap is loaded and before the clicks change the state. For camera, it is after cameraHelper exists. For the picture list, it is after the result URI arrives. For selection mode, it is after textG and idle(), so the cancel, select all and delete controls are visible. That last call matters because those controls probably only show while selecting, and checking the list once in its normal state would not reach them.

I still need to look at how assertReadable treats hidden or disabled views and decorative images. If it walks invisible children, the earlier calls could fail on controls the user cannot see. The tests should pin down that each of the four states yields readable words for every visible interactive control. No production code changes in this file. Any label fixes would belong in the layouts or fragments the check flags.